Playable ads that register touch or pointer event listeners are not recognised as interactive. A script calling addEventListener for "touchstart" or "pointerdown" should count as a touch-listener signal so these ads are classified correctly instead of being missed.

TOUCH_LISTENER_PATTERNS holds one FormatterSpec whose pattern spells "addEventListener" in camel case, and its option is 0 rather than the ignoreCase value built just above it. Right before that, the interactive keywords are stored in lower case. So the ad markup is probably lowercased before these patterns run. If it is, a camel-case literal with no case-insensitive flag can never match, and every touch listener is silently skipped. I still need to check where the patterns are applied to confirm this.

One fix is to pass ignoreCase instead of 0. But the other specs here, such as EXTERNAL_SCRIPT_PATTERN, are written in lower case with option 0, which fits lowercased input. So I'll make this one consistent and lowercase the literal; the "touch|pointer" part and the optional quote or backtick stay as they are.

A test should feed markup containing addEventListener('touchstart', …) and also addEventListener(`pointerdown`, …) with spaces inside the parentheses. It should assert that the touch-listener signal fires through the classifier's normal entry point, so that whatever casing the input arrives in is exercised.